The user manager in the app has several small reliability problems. The background thread that downloads the avatar is never shut down. The avatar HTTP connection and its stream are left open. The login type is sent in the call parameters as the raw enum object instead of its value. Logging out leaves the cached avatar file on disk. A malformed login JSON response throws instead of being reported as a failed login. All of these should be fixed so the app does not leak resources, stale data or crashes.

The avatar download creates a HandlerThread, starts it and posts downloadAvatarInBackground to its looper, but nothing ever stops that thread, so each download leaves a live looper behind. Calling quitSafely right after the post fixes this. It lets the queued download run and then ends the thread, whereas quit could drop the pending task. Inside the download, the HttpURLConnection's input stream is read by BitmapFactory and then never closed, and the connection is never disconnected. I wrap the read in `use` so the stream closes, and put disconnect in a finally block so it runs even when decoding throws. The existing IOException catch stays as it is.

When the call parameters are built, loginType goes in as the enum itself, so whatever serializes those pairs probably gets the enum name or an object rather than the field's declared value. Sending loginType.value matches how the field keys already use `.value`. On logout, the fields are nulled and saveUserInfo runs, but the avatar bitmap persisted at avatarFilePath survives, so the next user could see the old picture. Deleting that file at logout closes the gap. Delete returns false harmlessly if the file is absent.

The login parsing comment already notes that Gson throws on malformed JSON. The code below treats a null or empty list as failure, so catching JsonParseException and yielding null sends bad input down the same failure path instead of crashing. Tests should cover malformed JSON reporting failure, an empty array reporting failure, logout removing the avatar file, and the parameter list carrying the login type's value.